The host app's runtime configuration object is called `AppConfig2`. That name says nothing about what it holds, and it sits next to `AppConfig` and `AppConfig3`, which makes them easy to confuse. It should be renamed to something descriptive, `HostAppConfig`. Every caller, including the home icon screen's long-click setup, should keep working exactly as before.

The object holds the Application, the `envConfig`, and the startup flags. Its own doc comment calls it the host application's runtime configuration, but the numbered name hides that and is easy to mix up with `AppConfig` and `AppConfig3`. I'm renaming the object itself, including its `instance` property type, rather than adding a typealias or a wrapper. A pure rename keeps every call identical and leaves no second name around to drift.

In `IconHomeFragment`, only the import and the `isLongClickEnabled()` call change. The early return when the check is false stays, and so do the two long-click listeners. The same swap has to happen wherever `AppConfig2` is referenced: web views, reporters, the Umeng setup, the ad manager, the base activity, and probably Java callers that use `instance`. Since none of the logic moves, the checks are that the project compiles with no remaining references to `AppConfig2` and that long-click behavior still follows the flag.